The submit-click handler for the expense form uses an unclear messaging class, t7.i_2, with cryptic methods f, g and h to warn that two files are already selected. Readers can't tell what it does. It should use the standard Material Snackbar and the regular fragment context accessor, so the code is readable and matches the other screens.

When both image slots are filled, meaning cameraShot or pickedImage is true and cameraShot2 or pickedImage2 is true, SubmitClickListener builds a message bar. It calls i_2.f on fragment.dialogRoot with the add_subject_just_select_two_file string, which it gets through fragment.l(). It then sets an action labelled with the Persian warning text and no listener, and shows the bar. The names i_2, f, g, h and l() hide what is going on. Other listeners, such as PicCodeClickListener2 and DialClickListener, are moving to Snackbar.make, setAction and show, and to getContext(). I'll do the same here so every warning reads alike.

The behaviour should stay the same. The view, the string resource, the duration of 0, the action label and the null listener are all unchanged. Only the type and the method names change. I'm assuming l() returns the fragment's context, which matches the pattern in the sibling files. The other branch, which calls showImagePickerDialog with "one", is untouched. A test should check that a Snackbar with this text appears only when both slots are set.